When saving a draft of an order being received, or when a conversion to delivery note fails and is queued in the local database, the app builds the saved order from whichever order happens to be first in local storage, not from the order the user is actually reviewing. With several orders stored, the draft or queued conversion carries the wrong order's data, such as number and header fields, under the on-screen lines. Both paths should use the order currently under review, for the current terminal, so saved drafts and retried conversions match what the user worked on.

Both places in ItemFragment that need a Pedido object take JSONPedidos.readPedido().get(0). In the "save draft" click handler, that first order has its provider, provider name and lines overwritten with the screen's values and its terminal id set from the "terminal" preference. In the failure branch of the albarán conversion, the first order gets the selected lines and is written via db.addRegister under "put_conversion", keyed by ListasFragment.numPed and idT. So the register key names the right order while the payload is built on whatever order was read first. Every field not explicitly overwritten comes from the wrong order.

The fix is to load the specific order: JSONPedidos.readPedido(ListasFragment.numPed, idT). This needs the terminal id before the read. In the draft handler I move the preference parsing up: split the "terminal" string on a space, parse the first token, fall back to 1 on any exception. Then I still call setIdTerminal(idT) after the read so the terminal stays set as before. In the conversion failure path idT is already computed by matching the preference against JSONTerminales.readTerminales(), so I just move the read below that loop and set the filtered lines afterwards. I keep each path's existing way of deriving idT rather than unifying them. That keeps the change small, though the two paths could disagree if the preference and the terminal list drift.

ListasFragment.numPed must be right when these screens are reached. When HomeFragment reopens a saved draft (from the xml paths 9 and 10) it currently sets ItemFragment's provider fields but not numPed. So it also has to assign numPed from the draft's getNumero(), or the lookup would use a stale number. Separately, the JSON for the conversion lines should carry type_id, serie_id and num_doc per line, so the server can tie lines to their document. What the keyed readPedido overload returns when nothing matches needs a look. If it can return null, both call sites would fail on setId_proveedor or setLin_ped.

A test should store at least two orders, open the second, and check two things. First, that the saved draft and the queued "put_conversion" payload hold the second order's number and header. Second, that reopening a saved draft and saving again still targets the same order. A terminal preference that cannot be parsed should still resolve to terminal 1 on the draft path.